The ShooterEnemy names its push vector `velocity` and exposes it through `getImpulse()`. It is neither a velocity nor an impulse. It is a direction that gets scaled by `power` and `recoil`, and the contact listener uses it as an angle reference. The misleading names make the physics code hard to follow. The field, its accessor and the class documentation should say what the vector actually is.

In ShooterEnemy the `velocity` field is multiplied by `power` before it goes to `body.z`. When the enemy resets, it is also scaled by `recoil` and subtracted from the target position (divided by 100) to place the body. So it behaves as a unit-ish direction, not a velocity. The accessor `getImpulse()` is also misleading. GameContactListener calls it in two spike-contact branches, taking `atan2` against the contact normal and accepting only hits under 60 degrees. That is an angle test on a direction, not a check on momentum.

I'll rename the field to `direction` and the accessor to `getDirection()`. I'll also update the class comment that lists the fields needing assignment before update or draw. Both call sites in GameContactListener need the new getter. Other places that assign the field should probably be checked too. Whether the vector is normalised is a caller concern, and this rename shouldn't touch it. Behaviour shouldn't change, so existing tests that cover the spike-angle check and the recoil placement should pass unchanged. Beyond that, compiling is the main check. While I'm in the area, `endListener` in LevelButton is renamed `clickListener` to match what it does.